Throughout the activities, dialogs are opened and dismissed with raw integer ids: 6 for the error dialog, 5 for the progress bar, 8 for the email form, 12 for the save confirmation. A reader cannot tell what showDialog(6) does without digging through the shared dialog setup, and mistyping a number quietly opens the wrong dialog. The calls should say which dialog they mean by name, and every activity should use the same ids for the same dialogs. What the user sees does not change.

In this activity, every error path sets errMessage and then calls showDialog(6). That includes the missing Year/Make/Model selection, an "errorcode" in the JSON response, a "500" code from the MPVI retrieve calls, the JSONException and IOException handlers, and the fallback when there is no usable response. The number is probably matched against the dialog ids that BaseActivity creates, and nothing at the call site says 6 means the error dialog. Several other activities do the same thing with 5, 8 and 12.

I want named ids that every BaseActivity subclass can see. I'll use ERROR here, plus PROGRESS_BAR, EMAILFORM and CONFIRM_SAVE where the other activities need them. They need to hold the same values the literals held, so dialog creation stays the same. I could define a constant locally in each activity, but that would copy the numbers into many places and they could drift apart. One shared definition keeps each number in a single spot. I should check whether BaseActivity's onCreateDialog switch still uses the literals and move it over to the names too, so that the ids in the switch and at the call sites cannot differ. Some comments still say "dialog 5" and "dialog 6" in prose. They stay correct as long as the values don't change, though they could be reworded later.

This change is meant to leave behaviour exactly as it is. In this activity, the early return after a server-down error and the text placed in errMessage both stay the same. A useful test sends each error path here, such as a null syskey or an error code in the response, and checks that the error dialog appears with the expected message. A constant check that ERROR equals 6, PROGRESS_BAR equals 5 and so on would catch any accidental renumbering.